The operational value-added activity screen names its helper classes in ways that say nothing about what they do. The network callback for the activity list, the Gson type token for the saved list, the adapter's log callback and the footer layout listener all carry placeholder-style names with numeric suffixes, and the list request goes through a throwaway local variable. Anyone reading or maintaining the screen has to trace each class to learn its role. The helpers should carry names that describe their purpose. The screen's behaviour must stay exactly the same.

Right now the screen builds a request map with activity_type, service_type and user_id. It creates a NetData into a local `d` and calls `request` on GET_LEAN_ACTIVITY_LIST with a `LoadData1` callback. On success, that callback reads any saved JSON under "operational_added_activity_json" with Gson, using the `OnResultAlTmp1` TypeToken. It then sets up the RecyclerView, builds an `ActivityAdapter` with an `OnResult1` callback, and adds `OnResult2` as a global layout listener that shows the footer when every item fits on screen. None of these names tell a reader what the class is for. That is the whole problem. The logic itself is fine.

I'll rename each class after its job. `LoadData1` becomes `ActivityListCallback`, since it handles the activity list response. `OnResultAlTmp1` becomes `ActivityDataListType`, since it only exists to carry the generic list type for Gson. `OnResult1` becomes `ActivityLogCallback`, because its only override is `activityLog`. `OnResult2` becomes `FooterLayoutListener`, which matches the comment above the place it is registered. I'll also call `request` straight on the new NetData instance. The local `d` is never used again, so keeping it adds nothing.

I could turn these into lambdas or anonymous objects instead. That would change more structure than a naming cleanup needs, and `OnGlobalLayoutListener` and the NetData callback are interfaces whose shapes I'd have to confirm first. Named inner classes keep the code the same shape and make the change easy to check.

The one thing to watch is the TypeToken. `ActivityDataListType` has to stay a concrete subclass of `TypeToken<List<ActivityData?>?>` so Gson can still read the generic type at runtime. Renaming it doesn't affect that. The existing comment says the layout listener stays registered and runs on every layout pass. I'm not changing that, only its name. The token class is public (`class`, not `inner private`), so I should search the project for other uses of `OnResultAlTmp1`. It probably has none, but I need to confirm before renaming. The other three are private inner classes, so all their references are in this file.

Behaviour should be identical, so tests should lock in what already happens. The list request should still go to GET_LEAN_ACTIVITY_LIST with the same three parameters. Saved JSON in "operational_added_activity_json" should still deserialize into a list of `ActivityData`. The footer should still appear when the visible item count equals the list size. Beyond that, a clean compile and a manual pass over the screen should do.